Scripts that call the CSV provider's catalog, file and procedure operations (csvproviderSysTables, csvproviderListFiles, coreClearMetadataCache, utiladoFileBasedOperationCaller, coreInstallLicense and related ones) fail with "The operation '…' is not known." They should resolve and run, so that system tables, DDL, procedures and file actions work.

Right now the registry's switch knows only a few names, such as rssbus.csvv3ops.csvread. Every other name falls to the default branch and throws ProcessingException "UnknownOperation". So the SYS_TABLES scripts, the DDL path that ConnectionConfigurer.ddl runs through SYS_TABLES.RSD, the procedure scripts and the metadata-cache clearing cannot reach any implementation. I will map each of these names to its class. The system-table, index, test-connection and create/alter/drop names go to CatalogOperation. The list-files, file-operations, create-schema and clear-cache names go to ProcedureOperation. The file-based caller and license install each get their own class.

I pass the name into the shared classes so they can branch on it internally. That keeps one class per family rather than one per name. ProcedureOperation lowercases the name and has its own UnknownOperation default, so a wrong mapping still fails loudly. The case labels are lowercase, like the existing ones. I assume the name is lowercased before the switch, but that needs a check. Tests should cover three things: every new name resolves to the expected class, mixed-case input resolves the same way, and an unlisted name still raises UnknownOperation.